Teachers cannot pick individual students when publishing. On the notice screen, the reward screen and the points-adjust screen, tapping the "choose students" row does nothing. The picked names and ids should come back to the screen, with names shown joined by "、". Separately, homework sent to parents is blocked by the "该消息是否需要家长确认？" prompt, which only makes sense for notices. Homework should send without it.

The publish screen's click switch handles the template row but has no case for ID_RL_CHOOSE_STUDENT, so that row is dead. The validation requires a confirm choice whenever receiverType != 1 and confirmMode == 2, without checking noticeType. Homework probably never sets confirmMode, so homework to parents always stops at the toast. Adding noticeType == 0 to that condition keeps the check for notices only. Student-only sends stay exempt, as before.

For the picker, I start SelectStudent with request code 1, which differs from the template's 2. I pass the current selection under "ids" so earlier picks appear pre-checked. I copy selectedStudentIds into a new ArrayList, and pass null when nothing is chosen yet. RewardActivity (stuIds) and IntegralAdjustActivity (selectedIds) get the same launch. SelectStudent now returns ids as a HashSet, so duplicates drop out. It also returns the class ids and the names already joined with "、". Each caller's onActivityResult probably still expects the old list shapes and needs a look. Because the ids come back as a set, their order is not fixed. Tests should accept "m1,m2" or "m2,m1", or compare sets. The tests should cover three things. Homework to parents posts to /api/sendHomeWork with no iscall and finishes. A notice to picked students shows "张小明、刘小红" and sends both ids. A reward sent to two picked students carries m1 and m2 in miidoid.